The product picker coordinator no longer fits the shared coordinator lifecycle and component conventions that the other drawer panels are moving to. Its teardown, its view and interactor lookups, and the way it builds the product detail child still follow the old shapes. The picker must keep opening, closing and showing product detail exactly as before, in line with its sibling panels.

Right now ProductPickerCoordinatorImpl overrides onAttach and onDetach. It reaches its collaborators through properties (pickerViewHolder, interactor, coordinator) and configures the detail builder through setModule with a backCallback. The sibling coordinators are moving their teardown to onDestroy, and their components are exposing viewHolder(), interactor() and coordinator() as functions with module() on the builders. So this file will probably stop matching both the base Coordinator and ProductViewComponent. I'll move teardown into onDestroy, keeping the order: lower the veil, dismiss the view holder, clear the interactor. I'll keep onAttach as a plain public function instead of renaming it to show(). The parent OrderConfigurationCoordinatorImpl still starts this child with onAttach, so its call site stays valid.

Attaching becomes viewHolder().addToRootView() and detaching becomes dismiss(). I still need to check that these match what attach/detach did, especially that dismiss fully removes the view. The detail module's named argument has to follow the module's current parameter name, here dismissCallback. The hasChild guard keeps at most one detail child. A test should pin down several things. Attaching adds the view and raises the veil. Destroying lowers it, dismisses the view and clears the interactor. Calling showProductDetail twice creates one child, and the detail's dismiss callback returns to the picker.